The configuration screen's "Days shown" row and the screen's root column take their layout arrangement from unclearly named references. It is hard to tell how items are placed or spaced. The layout intent should read directly as standard Compose arrangements, so the screen can be maintained safely.

In the days section of `ConfigSectionLambda`, the row's horizontal arrangement comes from `A.j_2.a`. Its spacing is `new A.e_2(8)`, which goes into `A.Q_2.a` with `Alignment.Top` to build the measure policy. Nothing in those names says that the row is start-aligned with 8 between items, and it is unclear what `A.j_2` or `A.e_2` really are. I want the code to state that intent through `Arrangement` directly. So the local becomes an `Arrangement.Horizontal` set to `Arrangement.Start`, and the spacing is built as an `Arrangement.HorizontalOrVertical` of 8. That needs the `Arrangement` import. The local keeps its misleading name `modifier`. Renaming it would touch more of the surrounding code than this cleanup needs.

The same kind of reference appears in `WidgetConfigScreen`, where the root column's `A.j_2.b` becomes `Arrangement.Top`, so I change both places together. I still need to check that `A.Q_2.a` and `A.x_2.a` accept these `Arrangement` types. A test should confirm that the days row still lays items out left to right with 8 spacing and top alignment, and that the root column still stacks from the top.